The frame callbacks in the BLE layer have names that say nothing about what they carry. Command 240 goes to a "status" callback, 241 to an "event" callback, 242 and 10 to callbacks named after their raw numbers, and the lock's event reports reach the listener as "data failed". The response callback is named as if it only reported errors. Anyone implementing these interfaces has to guess what each one means. Each callback and its parameters should be named for the frame or value it actually delivers, with behaviour left unchanged.

Right now the dispatcher handles a frame whose type is not 7 by switching on its command. It sends 240 to onStatusFrame, 241 to onEventFrame, 242 to onFrame242, 10 to onCmd10Frame and anything else to onDefaultFrame. A type 7 frame reports Response.error(240, 224, mac) through onError and then calls onConnectionLost. A separate path reports error 240/65287 the same way. In the surrounding code, 240 carries the session id, 241 the session key and 242 the auth step, and command 10 is the lock's event report. So I want the FrameCallback methods named onSessionIdFrame, onSessionKeyFrame, onAuthFrame and onEventReportFrame. onError becomes onResponse, because it takes a Response and is probably also the route for ordinary replies. Its last parameter becomes cmd. The local _data in buildResponse becomes frameBody.

I considered adding the new names next to the old ones and deprecating the old ones. These interfaces only have in-project implementers, though: the manager's callback, the anonymous dispatcher in FrameTest, and the BlinkyListener implementation in HxjBleClientImpl. A clean rename is simpler and leaves no half-used methods behind. The same reasoning renames the KeyProvider.getKey parameter to frameType, onDataFailed to onEventReport, and a few misleading locals in the manager.

Nothing in the routing should move. The switch cases, the -1 argument, the MAC normalisation and the order of the response call before onConnectionLost on type 7 all stay as they are. A test should pin that each of 240, 241, 242 and 10 reaches its named callback. It should also pin that other commands reach onDefaultFrame, and that a type 7 frame produces error 240/224 with the lowercased, colon-free MAC before the connection-lost call.